The contract calculator screen refers to views (calculate type, direction, leverage, extras, open price, position, tips rows and labels) whose ids the R.id class does not declare. Code that looks those views up cannot resolve them, so the calculator cannot be built or driven. Those ids need to exist.

R.id lists the view ids the project's code can name. The block ends with tv_title_3, tv_title_DrawView_data and preview_view, and has no entry for the calculator's rows: the calculate-type, direction, extras and leverage layouts, their labels and value texts, the open-price and position titles and symbols, and the tips label. Any Kotlin that reads R.id.rl_direction_layout or similar, including the typed findViewByIdCached lookups, has nothing to point at. The fix is to declare each id as a public static int in R.id next to the existing entries, rather than renaming calculator views onto ids that already mean something else.

The risk is value collisions. Each new constant needs an integer no other id in the class already uses. Some fall in the 0x7f0a1xxx and 0x7f0a0dxx–0f4x ranges next to existing ids, and others sit at 0x7f0ae20b–0x7f0ae20f, so that whole class still needs a scan for duplicates. The ids the calculator layouts declare should also be checked against these names. A test should inflate the calculator screen and confirm that each of these ids resolves to a view of the expected type.